The tour-teacher UI tests press buttons, tab bars and list rows by calling performClick on the view directly. A row is clicked after a hand-made measure and layout of its list, not after being scrolled into view. This is not how a finger works, so a hidden or covered control, or a row that is off screen, can still pass. The tests should press things the way a user does, and they should also save screenshots of the key screens, including the picker sheet, so that people can review them.

Today the shared tour helpers go through views the way a program does, not a user. `tab` calls performClick on the tab bar child. `clickRow` measures the RecyclerView at a fixed 1080 width with an AT_MOST height, lays it out by hand, finds the view holder and calls performClick on its item view. `pick` clicks rows and then the sheet's `tv_confirm` in the same way. The forced layout skips the real window layout, so a row the list would never show on screen can still be found and clicked. The test files are moving to `AppRun.tap` and `AppRun.screen`, and these helpers should use the same path so the tests behave the same way throughout.

For rows, I'd rather have the list scroll to position i and settle than fake a layout. Then `findViewHolderForAdapterPosition` only succeeds if the row is really laid out, and the existing assertNotNull still catches a missing row. Each tap is followed by a settle, as before. In `pick` I'll take a screenshot of the sheet's decor view before confirming, because the sheet has its own window and an activity screenshot would miss it. Whatever `AppRun.tap` checks, and how it reaches the target, still needs a look in that helper. The existing tests, such as the day, centre and sign-in flows, should pass through the new tapping.